When a phone run is being recorded and the user switches from the live controls to the map mode, the value panel on the map page does not follow the run. Its distance and time stay at their starting values while the record screen counts on. Anyone who runs with the map open therefore cannot see how far they have gone or for how long. With no goal set, the map panel should show the same live distance in km and the same running time as the record screen. A test should cover this.

The existing test drives one phone run from start to finish inside a single method. It grants the location and activity-recognition permissions and enables the GPS provider. It turns voice announcements off and launches the record screen. It waits until the view model reaches `UiType.MAIN` and the service binder reaches state 3. It then simulates six satellites and 40 fixes heading north, one second apart, and checks the distance and the saved record. The location manager is a local variable inside that method. None of this checks the map mode. The panel that the map page includes, `recording_map_layout`, is probably not bound to the view model's distance and time data. That would explain why it stays stale. I still need to confirm that in the map fragment and its layout before I change it.

Fixing the binding belongs in the map fragment and layout. In this test file I want a regression test that goes through the same start sequence as the current test. Copying the long setup would make the two tests drift apart. So I am splitting the method into two helpers. `startRun()` covers everything up to the recording state and returns the screen and the binder. `runNorth(fixes)` sends the satellite status and the fixes. The location manager becomes a property so both helpers can use it. The existing test becomes `startRun()`, the type check, and `runNorth(40)`, with its assertions unchanged.

The new test waits for `startRun()` to finish. It then takes the `SportRunningRecordFragment` from `sport_run_record_fragment_container` and clicks `resetButton`. The name is odd, but that button is the one that switches to the map mode. The fragment change is not instant, so I use `runUntil` to wait until the same container holds a `SportRunningMapFragment` whose view exists. I cast its binding to `SportRecordingBaseBinding` and read `recordingMapLayout` from it.

The view names in that panel describe slots, not what they show, and it is unclear why. With no goal set, `paceView` is expected to show the distance, `timeView` the km unit, and `calorieView` the elapsed time. I will assert on those positions, and add a comment saying that the first value is the distance and the third is the time.

For the run, 20 fixes at about 6.65 m each is enough. If the filter drops the first and last fixes, as it does with 40 fixes, the total should still be comfortably over 100 m. I wait on `binder.distance > 100f` and then idle the main looper so the LiveData updates reach the views. The test should check three things about the panel:
- the distance text equals `vm.distanceText` and is not "0.00", which catches a panel stuck at its initial value;
- the unit label equals the `sport_unit_km` string;
- the time value changes.

The run's timer ticks once a second on its own thread, so I cannot read the time straight away. I poll with `runUntil` until the value is no longer "00:00:00", then compare it to `vm.runningTimeText`.

A timing edge case remains. The timer could tick between the poll and the comparison, and the two reads could then differ by a second. Both values come from the same LiveData on the main looper, so the panel and the view model should only diverge if the binding is broken, which is what the test is meant to catch. The setup in `startRun()` is shared, and both tests tear down the activity and service controllers in the existing `@After`, so each test still starts clean.